The address map's listener types have unclear names. The camera-idle listener is called a "Lambda" even though it is a class. The map-ready callback is also reached through an alias named like a lambda. These names hide what each piece does and make the code hard to follow. Give them descriptive names.

Right now `AddressesLocationFragmentAreaLambda` is a class implementing `GoogleMap.OnCameraIdleListener`. On camera idle it records the map centre on the fragment and starts the area lookup. Its owner is typed through `AddressesLocationFragmentInitMapLambda`, which is only a typealias for `AddressesLocationMapReadyCallback`. Neither name says what the thing is. I'll rename the listener to `AddressesLocationCameraIdleListener`, which matches the interface it implements. I'll also drop the alias so every consumer names `AddressesLocationMapReadyCallback` directly. Keeping the alias would leave two names for one type, so removing it is cleaner.

The area response consumer and the area error consumer take the listener as `owner`. Both need their parameter type switched to the new name. The map click, my-location button and my-location change listeners reference the alias and need the real callback type. The registration in `onMapReady` must build the renamed class. Behaviour doesn't change. The compiler is the main check, but any other remaining uses of the old names still need a search.